On first run, copying the default config.ini from the app's raw resources relies on a hard-coded resource id string. That id can change whenever resources are regenerated, which would silently copy the wrong resource or nothing at all. The copy should always pick up the config resource itself.

When config.ini is missing from private storage, CConfigInfoMgr calls MyBaseFunction.CopyFile with the literal "2131034114" and _COPY_RAWTODATA. That number is a generated resource id frozen as text. Adding or renaming any raw resource can shift it, and nothing at compile time would catch the mismatch. I want the id to come from R.raw.config and be turned into a string, because CopyFile takes the id as a String. That keeps the call signature unchanged and still lets the compiler check that the resource exists. I need to import lorrera.FiveChessGame.R.

CScoreInfoMgr has the same problem with "2131034132" for scoreboard and gets the same fix using R.raw.scoreboard. Other places that pass raw ids as literals probably deserve a look too. A test should feed R.raw.config + "" into CopyFile and check the result. It should also check that copying into a directory that does not exist, such as missing/config.ini under the files dir, returns false rather than throwing.